The app config view model touches its config and upgrade events through methods with unclear names (b6888, b8868, b6B868). That makes the loading, skip-version and upgrade paths hard to read and check. It should use the events' normal read, set and post operations, with the same behaviour.

Today the config load callback calls configEvent.b6888 with null in onError and with the config in onSuccess. skipCurrentVersion reads upgradeEvent.b8868()?.version. The upgrade check calls upgradeEvent.b6B868(info) for the "normal" and "force" modes. From how they are used, I read these as a setter, a getter and a post. I will switch to value = for the two callbacks, value?.version for the read, and postValue for the upgrade.

Assigning value has to happen on the main thread, so I need to confirm the config callbacks are delivered there. If they are not, postValue is the right call there too. The upgrade path already posts, which covers a background caller. The null-on-failure contract stays, and so does the null version when no upgrade is held. Elsewhere, MessageCenterViewModel's empty mutableMapOf() probably needs explicit String, Any types to infer. A test should pin down four things: a failure delivers null, a success delivers the config, skip sends a null version when nothing is held, and only the "normal" and "force" modes emit an upgrade.